The comment above the attribute reads in QuantityPicker's constructor names raw styleable indices ("1, 0, 3 and 2"). The code reads attributes by their named R.styleable constants, so those numbers mean nothing and can mislead anyone reading it. The comment should describe what the code actually does.

The constructor obtains a TypedArray for R.styleable.QuantityPicker. It reads qpMinValue, qpMaxValue and qpValue by their generated constant names, each with an integer resource from Resources as the fallback. The comment above these reads says that styleable indices 1, 0, 3 and 2 are read, and that each falls back to an integer or colour resource. Those index numbers depend on how the styleable is declared, and nothing in the code refers to them. A reader could think the order matters, or that the comment must be updated whenever the attribute declaration changes.

I will rewrite the comment so it only says that each attribute falls back to an integer or colour resource. I am keeping the mention of colour because the comment covers more reads than the three shown here, and one of them probably takes a colour resource. That still needs a look. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down.